The class that reads device and app identity and can wipe the app's private data is named DeviceInfo2. That name says nothing about what it does and hints at a stale second version. It should get a descriptive name that reflects its role, so callers read clearly.

DeviceInfo2 provides the device ID and app version name, and its clearAppData wipes the app's private data. Its own doc comment already calls it the reader of device and app identity. The "2" suffix is unclear and suggests some other DeviceInfo still matters. I'm renaming it to DeviceIdentity, which matches that comment, and moving the file to match. I'm not splitting the wipe out into its own class, because that would change behaviour and not just the name.

Every caller has to follow the rename. In SplashActivity that means the import and the construction that feeds getAppVersionName into the version label. FragmentRouter, SettingsFragment, TicketDetailFragment's computeBillingKey, ServiceRequest and BaseFragment need the same switch. Constructor arguments and method calls stay exactly as they are, so a clean compile is the main check. Existing tests should still see the same device ID and version string in requests, because behaviour is unchanged. I'll also grep for any remaining DeviceInfo2 references, including in comments.